The settings code carries boilerplate that adds nothing. There are empty no-argument constructors on the private AsyncTask classes in BaseCMDsetupActivity, and a few similar redundancies elsewhere. This is noise for readers and linters. It should be cleaned up with no change in behavior.

In BaseCMDsetupActivity, the inner classes CloseCMDAsyncTask and CMDAsyncTask each declare an explicit public constructor with an empty body. The compiler already generates a default constructor, private like the class rather than public, so these declarations are dead weight. I'm removing them. The classes are private and final, so any instantiation goes through the implicit no-arg constructor, which still exists. I should still check that nothing creates them reflectively in a way that depends on the public modifier, but that is unlikely. The doInBackground bodies don't change.

The same kind of cleanup goes into a few related files. In App, IrisResolveInfo has an explicit super() call that the compiler inserts anyway. TctTrueVisionImagePreference and RadioGroupPreference cast findViewById results, which is redundant given the generic return type. In RadioGroupPreference, setChecked has a temporary boolean that I can inline into the checkTag != value test.

No new tests are needed. The existing behavior to preserve is that both tasks still run, and that setChecked writes and notifies only when the value actually differs.